The static helper on Player that probes the cell one step away in a direction is named as if it reports a blocked cell. In fact it returns true when that neighbouring cell's collision value is 0, which means the cell is passable. Every caller, in Player's slide and movement code and in Actor, has to read it backwards, and a comment has to warn readers that "true means passable despite the name". The name and the locals should say what the code really does. Behaviour must stay exactly the same.

Right now `isBlocked(i, j, k)` works out a one-cell offset from direction `i`: 0 is up, 1 right, 2 down, 3 left. The cell width and height come from `Stage.layerInfo` at indices 6 and 7 of the current stage's block, shifted left by 8. It then returns true when `Stage.collisionAt` at the offset position is 0. So true means the neighbour is free. The callers already rely on that. In the slide code, a direction press starts a slide only when the call returns true. At the end of a slide, a local named `flag` holds the negated result, and velocity is cleared when the cell ahead is blocked. Near line 1525, facing flips to 1 when the call returns true. The name inverts the meaning, and that cost is the whole problem.

I'll rename the method to `isPassable`. I'll also give its parameters and locals meaningful names: `dir`, `x`, `y`, `offsetX`, `offsetY`. The method body keeps the same logic. The other obvious option is to keep the name `isBlocked` and invert its result and every call site. I'm rejecting that because it changes more logic, and a missed negation would silently break movement. A pure rename keeps every boolean exactly as it is. I'll trim the "despite the name" remark from the comment, since it no longer applies. In the end-of-slide code I'll rename `flag` to `blocked`. Its value stays `!isPassable(...)`, so the `if (blocked)` branch that calls `setDirectionVelocity(-1)` reads correctly.

The method is public and static, so other classes call it. Actor's turn or step code uses `Player.isBlocked(dir, posX, posY)` before snapping to the grid, and it has to be updated in the same change. A project-wide search for any other reference still needs doing before I'm done. The compiler will flag any call site I miss. A direction value outside 0–3 still gives no offset and checks the current cell, and I'm leaving that as it is.

A test should pin down the behaviour rather than the name. On a stage with a free cell to the right and a wall above, `isPassable(1, …)` should return true and `isPassable(0, …)` should return false. A slide into a free cell should start, and a press into a wall should leave the player still.